The member list in the recharge (jici) fragment misbehaves in three ways. When the fragment is recreated by the system, for example after process death, it loses the member level it was opened with and starts requesting the list with an empty level_id. When a page comes back with no rows, the load-more flag keeps its earlier value, so the list keeps asking for pages that do not exist. When a request fails, the pull-to-refresh or load-more spinner never stops. The list should keep its level across recreation, stop paging at an empty page, and always end the spinner.

Right now getInstentce writes the level straight into the field `id`, and onCreate only calls super. Android recreates fragments through the no-arg constructor, so after a restore `id` falls back to its default empty string and every request sends an empty level_id. The usual fix is to put the value in the arguments Bundle, which the framework keeps. I'll keep the direct assignment in getInstentce so nothing changes for a fresh instance, and I'll also store it in a Bundle under "id". In onCreate I read the value back from the arguments and only overwrite the field when the arguments exist and the string is non-null. That way an instance built some other way still gets the empty default and does not crash.

For paging, initHttp sends a load-more only when `mHasMore || type`. In the success handler, `mHasMore` is updated from `getPage().isNext()` only when the list is non-null and has rows. An empty page therefore leaves `mHasMore` at whatever the last full page said, which can be true, so load-more keeps firing. Setting `mHasMore = false` in the empty branch makes an empty page end paging. A refresh still goes out because `type` bypasses the flag, and a later non-empty response sets the flag from isNext again. I'll update the field comments and the comment in initHttp to match this rule.

In onError, the view only shows the error state and never ends the refresh or load animation. I'll call endRefreshOrLoad(type) first, which the other paths probably already use, and I still need to check it copes with the layout being detached. Tests should cover three things: a fragment restored from arguments still sends the right level_id, an empty page turns off load-more, and a failed request stops the refresh/load indicator.